The example runner that starts the sample game under Robolectric currently stops as soon as the SDK reports onInit. It brings up the Application, the launcher SplashActivity, the agreed privacy dialog and the game's Activity, but the game's own flow goes further than init: it logs in and pays. Those steps never show in the printed walkthrough. The runner should play the player's part on the SDK's screens, signing in, skipping phone binding and confirming payment. It should then print every step until the game hears its payment result, so the whole example can be watched end to end.

Right now the start test builds GameActivity from the splash's next intent and loops for up to 15000 ms. On each pass it sleeps, idles the main looper by 250 ms and prints any new log lines under GameActivity.TAG. It breaks once the last line starts with "onInit". Nothing answers the dialogs the SDK puts up, so a game that moves on to login would sit on the LoginDialog until the loop times out. That is why the runner stops at init.

To go further, the runner has to act as the player whenever a new SDK dialog appears. On each pass I can take ShadowDialog.getLatestDialog(). If it is showing and is not the one already handled, I remember it and pass it to a small play method that switches on the dialog's simple class name. For LoginDialog it fills the account and password fields by resource id and clicks the login button. For BindingTipDialog it clicks "ignore now". For PayDialog it clicks the confirm button. I match on class names rather than importing the SDK's dialog classes. That keeps the example runner loosely tied to the SDK internals, though the base test class does import them. PayDialog builds its views in code, so it has no resource id to look up. Its confirm button id is 10, and I keep that in a named constant with a comment. The login fields use the same id names the pay and login tests use, looked up through the existing id helper.

The stub server needs an account for the sign-in to succeed. I add "player01"/"secret01" before the game Activity starts, so it is there before the game asks to log in. The stop condition moves from onInit to the end of the payment. That is either onPayResult or onResult, since under Robolectric the pay SDK may well fail and report through onResult rather than succeed. Init, login and pay together take longer, so I raise the deadline to 30000 ms.

Edge cases: the latest dialog can stay the same object across many passes, so the handled reference stops it being clicked twice. A dialog that is dismissed but still the latest one is skipped by the isShowing check. Any other dialog is printed as a screen and left alone. If a step fails, the loop still ends at the deadline and the server is stopped. The class comment should now say the game initialises, logs in and pays, and TextView needs importing.

This is a runner, not an assertion test. What matters is that the output shows each screen, each player action and the game's log lines, through to a pay result, within the deadline.